The coroutine class that shows the phishing warning overlay is hard to read and easy to misread. Its field and constructor parameter are called `url`, but callers pass the whole scanned content. The overridden methods use meaningless parameter names, `invokeSuspend` creates locals that are never used, and the overlay's pixel format is a bare `-3`. I want this class cleaned up to match the same tidy-up in the hide-overlay coroutine, the button listener and the realtime scan job. Nothing should change in behaviour: the same overlay, in the same place, with the same flags. The aim is that a later reader is not misled.

Today `WarningOverlayCoroutine` stores the service, a string field `url`, the `AnalysisResult` and a `detail` string. `create` copies `analysis` and `detail` into locals before building the new instance, for no reason. `invoke(obj, obj2)` casts and runs `invokeSuspend`. `invokeSuspend(obj)` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` and `BrowserPhishingProtectionService.Companion` to locals that nothing reads. It then builds the `WindowManager.LayoutParams`, with `-3` as the format argument.

The main problem is naming. In `RealtimeScanJob` the second constructor argument is `content`, the scanned text, and not a URL, so `url` tells the reader something false. I'll rename the field and the parameter to `content`. Because the field is public, any other reader of `.url` has to be updated as well. I still need to search the project for that, along with any use further down in `invokeSuspend`. The parameters become `value`, `scope`, `continuation` and `result`, which is the style already used in `HideOverlayCoroutine`, so the two overlay coroutines read the same way.

I'll drop the two unused locals and the now-unneeded `CoroutineSingletons` import. I'll keep `ResultKt.throwOnFailure(result)` so a failed resume still throws. The lambda never suspends, so leaving out the suspended-marker local changes nothing. For the format I'll replace `-3` with `PixelFormat.TRANSLUCENT` and add the import. It is the named constant for that same value, so the window is created exactly as before, and the reader can see why the overlay can be see-through. I won't rework the layout-type choice or the flags (`FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON`, `WRAP_CONTENT`, `Gravity.CENTER`). Those are outside a naming cleanup and would risk visible change.

Some details must stay intact. `create` must still pass through the same `service`, `content`, `analysis` and `detail`, now read straight from the fields. `invoke` must still return `Unit.INSTANCE` after running the body. `RealtimeScanJob` passes `null` as the continuation, and that path must keep working exactly as now, because none of this touches how the continuation is handled.

A test should check three things. First, a coroutine built with some content, an analysis and a detail string produces, through `create`, a copy carrying identical values. Second, invoking it on a service adds an overlay whose layout params use the translucent format, centre gravity and the same two flags. Third, a failure result passed to `invokeSuspend` still throws. The existing score-below-30 path in the scan job should still only hide the overlay.